In the assistant operation sheet, when the assistant is already enabled (with or without the original sound), only the second button's label is updated. The title and first button keep whatever text they had before. All three labels should always reflect the current state, including a close option.

The branch on assistState sets tvTitle and both operation buttons for the first state, which shows the open labels. It sets them for the final else, which starts with the close title. The two enabled branches, ENABLE_WITH_ORIGIN_SOUND and ENABLE_WITHOUT_ORIGIN_SOUND, set only tvAssistantOperation2. Because the sheet reuses its binding, the title and first button probably keep stale text, for example the open labels, when the state changes or the view is bound once in an enabled state.

I'll make each enabled branch set tvTitle to avc_as_close_title and tvAssistantOperation1 to avc_as_close_button_close, matching the close labels. Duplicating two assignments keeps every branch self-contained and keeps the per-branch pattern already used. A test should bind each enabled state after an open state and check that the title and both buttons match the close labels. The second button should still differ by origin-sound mode.